The activity's setup code still wraps its findViewById lookups in explicit casts, for the slider, toolbar, scroll view and splash layout. These casts are redundant with the generic lookup and make the initialization block noisy and inconsistent, since nearby lookups already skip the cast. The lookups should read uniformly, with no change in behavior.

In the initialization, most views are fetched with plain findViewById calls: title, latestRV, koreanRV and others. A few still carry a manual cast: mDemoSlider to SliderLayout, the main Toolbar, the ScrollView SV for R.id.videos, and the LinearLayout lnr for R.id.splashScreen. findViewById is generic and infers the type from the assignment target, so each cast adds nothing. The IDE probably flags them as redundant, and they stand out against the neighbouring lookups.

I am dropping the casts and keeping every declared type. Each target is already typed (the mDemoSlider field, and the local Toolbar, ScrollView and LinearLayout), so inference resolves the same class and the runtime outcome does not change. A wrong view type would still fail at the assignment, just as the explicit cast would. I am not touching the visibility toggling, which ends with the video list and toolbar visible and the splash hidden. Nothing else needs to change. A test only needs to confirm that the activity still starts and that these views are found and shown or hidden as before.